File-type codes passed to FileOpener.openFile and compared against FileTypes.getTypeCode are bare numbers (7 for music, 9 for photos, 10 for video, 6 for apk) scattered across adapters and click listeners. Readers have to guess what each number means, and a mistyped code fails silently. Each call site should name the file type it means, using one shared definition, with no change in behaviour.

In MusicAdapter the row click calls FileOpener.openFile with a literal 7 for audio. The same pattern repeats elsewhere: the photo click listeners, ImagePreviewListener and PhotoGridAdapter pass 9, VideoAdapter passes 10, and FileListAdapter, HistoryAdapter and DeleteDialogAdapter compare against 6 for apk archives. Only scattered comments explain these codes. I'll define named constants in FileTypes, which already owns getTypeCode, and make each call site use them, so the name sits next to the code that produces it. Putting a local constant in each adapter would just copy the magic number around, and an enum would change FileOpener's int signature, which is more than this needs.

The values must not change. TYPE_MUSIC, TYPE_PHOTO, TYPE_VIDEO and TYPE_APK need to be compile-time int constants so HistoryAdapter's switch labels still compile. Comments that quote the numbers should be reworded to match. A test should check that each constant equals its old literal and that getTypeCode returns TYPE_APK for an .apk path.